After a user logs out, the session is not really ended. The server is not made to drop the old token, and the saved account can sign itself straight back in. Logging out should end the session on the server so the old token is refused. Switching accounts should open the login dialog with the saved account filled in, and not log the user back in silently.

Today UserUtils.logout clears the login state and also blanks the token with saveAuth(""). The logout request probably goes out after that, with no token, so the server cannot tell which session to end. Separately, haveUserInfo only checks that a username and password are saved. So after a logout the saved account still counts as ready for auto-login, and switching accounts logs the user right back in. My fix is to keep the token in UserUtils.logout so the logout call can use it, and let HttpManager.logout drop it once the request is sent; I still need to check that it does. haveUserInfo then also requires a non-empty token, so a logged-out account is offered in the login form but does not sign itself in. I prefer this to adding a separate "logged out" flag, because the token already carries that meaning.

In the plug-in logout test I read the token before plugin.logout(). After /v1/logout has been hit, I call /v1/info with that old token and assert that the body contains "code":401. That pins down that the server really ended the session. The float-menu switch-account test should find AccountObtainActivity showing its dialog with "fay" prefilled in the username field.